SboxTransform does not fit the BlockTransform contract, whose one entry point is named transform. Its pass is still reached through a method called apply, so the class cannot be driven through the shared interface like the other bitsliced passes. It should expose the same entry point so the contract is met.

SboxTransform runs a fixed bitwise circuit over the words of a BitsliceState it holds by reference. The circuit reads and writes only those state words, never its byte array arguments. The entry point is apply(byte[], byte[]) and carries @Override, but BlockTransform declares transform(byte[] in, byte[] out). So apply overrides nothing, @Override makes that a compile error, and the class never provides transform.

I could keep apply and add a transform that forwards to it. Or I could rename the interface method. But the test drives BitsliceMixer, BitsliceRound and BitsliceSbox through transform too, so the interface name is the one to follow. Renaming the method in place is simplest. The field comment and the constructor comment refer to apply, and they need the new name. Any remaining callers of apply still need a look.

Behaviour stays as it is. Null arguments are fine, since they are not read. A null state is still accepted by the constructor, and the first statement then throws NullPointerException. A test should run one pass over a seeded state and check chosen words, such as x67, x151 and x130.